The Linux libc binding does not match the C library it wraps. The IP socket option numbers are not Linux's values, so setting an option such as TTL or multicast membership changes the wrong option or fails. getsockopt, freopen and fputc take the wrong argument kinds. The directory entry structures read names and types from the wrong offsets. Calls through this interface should behave like the same calls in C on Linux, so that socket options, stream redirection and directory listing work. Callers should not need to work around the binding.

Right now the IP_* constants in ILSLinuxLibC run from IP_OPTIONS = 1 through IP_PKTINFO = 19. That numbering looks like another platform's, not Linux's. On Linux, IP_TOS is 1, IP_TTL is 2, IP_HDRINCL is 3 and IP_OPTIONS is 4. IP_PKTINFO is 8. The multicast options start at 32, and the source-membership and block/unblock options are 37 to 40. So any setsockopt made with the current values reaches a different option than the caller meant, or one the kernel rejects. Linux has no IP_DONTFRAGMENT option. The closest is IP_MTU_DISCOVER, which is 10, with the value IP_PMTUDISC_DO, which is 2. I will map the constant to 10 and say in a comment that the value to pass is 2, because a caller passing 1 as if it were a boolean would get a different discovery mode. TCP_NODELAY and TCP_MAXSEG are already 1 and 2, which is right on Linux, so they stay.

The function signatures are the next problem. getsockopt takes its length as a plain int, but in C it is a socklen_t pointer. The kernel reads it as the buffer size and writes back the real length. Passing an int by value gives libc a bogus pointer. An IntByReference matches the C form and lets the caller read the length back. freopen and fputc both take a FILE*, but here they take an int, which is not a stream. I will give both a Pointer parameter. Their callers probably pass a file descriptor today, and they will need a real stream instead, such as one from fdopen. I still need to look at each call site.

The directory entry structures are wrong in two ways. The 64-bit entry declares d_type and d_name as Java char, which JNA does not map to a one-byte C char. That shifts d_name and disagrees with the existing comment that the name starts at byte 19. That is 8 for d_ino, 8 for d_off, 2 for d_reclen and 1 for d_type. Switching both fields to byte restores that layout. The plain dirent is worse. It uses int for d_ino and d_off, which are long-sized on Linux, so NativeLong fits 32-bit and 64-bit builds alike. It also has no d_type, and it reads d_name as a String, which JNA treats as a pointer, while the name is stored inline in the entry. I will add d_type, make d_name a 256-byte array, and list d_type in getFieldOrder.

ILSUnixCLibrary has the same structures as DirectoryEntry64 and DirectoryEntry, so they get the same fixes. That interface also has recvfrom with a by-value address length, and NetSockAddr has an sa_len field that Linux's sockaddr does not have. Both need the same treatment, or the two bindings will disagree. Dropping sa_len from the field order means the port has to go at the start of sa_data, as in sockaddr_in.

Code that builds names from d_name as chars will break once it becomes bytes. The name should be decoded up to the first zero byte. I still need to check getName and any other readers.

A test should check that getsockopt returns a value and writes back its length. It should also read a socket's type with getsockopt, and set and read back IP_TTL with the new constant, and read a directory through readdir and check that known file names and types come back intact. It should also check that freopen and fputc work on a real FILE pointer. An accept on a Unix socket should report the client's address length through the reference.